When a game pays through the pool SDK with a fractional amount such as 19.99, the channel must be asked for exactly that amount in cents (1999). The order record should keep the amount the game posted, "19.99", so the order and the channel charge agree to the cent and players are not charged the wrong amount.

The existing payment test only drives the channel's payment page for a whole-yuan price ("6.00 CNY") and stops after the onPayFailed callbacks. No test sends an amount with cents through PoolSdkHelper.pay. The code that turns the game's amount string into the channel's integer cents still needs a look. If it goes through a double, multiplying 19.99 by 100 gives just under 1999, and truncating that to an int probably yields 1998. The fix I prefer is to build a BigDecimal from the original string, scale it by 100, and take it as an exact integer. Rounding a double would also work for this value, but it keeps the float step and is harder to reason about for other values. Whole amounts and one-decimal amounts such as "6.0" must still come out right. I also need to decide what happens to input with more than two decimals.

The test goes at the end of the existing payment flow in GameTest. It builds a PoolPayInfo with amount "19.99" and role level "1", calls PoolSdkHelper.pay with an empty listener, and settles the host. It then takes the last order from server.pool().orders() and checks two things: postAmount is still "19.99", and server.belbetor().moneyForExtension for that order's queryId is "1999". Checking both sides of the same order is what shows that nothing drifts between what the game asked for and what the channel charges.